In the associate-search suggestion list, a null entry in the data makes its recycled row keep showing an earlier row's text, the recommend and bought icons, and the old click listener. Tapping it opens the wrong item. Null rows should show up blank and do nothing when tapped.

Right now onBindViewHolder in MySearchAdapter2 fetches the SearchData at the position and returns early when it is null. It writes nothing to the holder, so a recycled MyViewHolder keeps whatever the last bind put there: the name in textView, the visibility of ivRecommend and ivHasBuy, and the itemView click listener. The existing comment even describes that. Stale display is confusing, but the stale listener is worse because it acts on a different search entry.

I could filter nulls out of stringList before it reaches the adapter. That changes positions and counts, though, and I don't know what the callers rely on. I'd rather reset the holder inside the null branch. I set the text to null, set both icons to GONE, and clear the click listener, then return. The non-null path stays as it is. A test should bind a holder to a real item, then rebind it to a null entry, and check that the text is empty, both icons are gone, and clicking does nothing.